The struck-through original price in the poverty-relief cart list loses the text view's other paint flags, such as anti-aliasing, when the strike-through is applied. This can make the text look jagged. The strike-through should be added while every other existing paint setting is kept.

In the cart adapter's getView, holder.original_price_tv is set up when a new holder is created. At that point the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's paint already had are wiped, probably including anti-aliasing. The same pattern appears in the other poverty-relief adapter, the poverty-relief up activity and the bulk detail adapter, so I'm fixing them all the same way.

I'll use setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). Doing the OR through the TextView keeps the existing bits, and setPaintFlags also tells the view to relayout and redraw. The other option the code suggests, OR-ing on getPaint() directly, would keep the flags but skip that view-level refresh. Since the call is idempotent, running it on a recycled view does no harm.

A test should confirm that after setup, the paint flags of original_price_tv contain both STRIKE_THRU_TEXT_FLAG and the flags it had before.